Several Robolectric form tests each carry their own private helper for checking that a bad field is rejected: the field shows its error, no dialog appears and the screen stays open. These copies drift apart in signature and behaviour, which makes the tests harder to read and maintain. I want one shared, consistent rejection check used by every form test, including the enquiry form test.

In this enquiry test, a private static reject helper types the bad value and clicks R.id.submitButton. It then idles the main looper and compares the field's getError text against a string resource. It also asserts that no ShadowDialog was shown and the activity isn't finishing, and finally types the good value back. The account test has a near copy that clicks R.id.updateButton. The support test has a different variant with no bad or good values, so typing happens outside the helper. I am moving one version into AppTestBase with the same steps. It takes the submit button id, since forms differ there, and the error as a resolved String rather than a resource id.

The String parameter matters because the support form's service-type check expects the literal "Service Type", not a resource. That means callers here pass form.getString(R.string.enterName) and so on. The behaviour for the four enquiry fields should not change. The test should still show that each bad field fails alone, because restoring the good value keeps the later checks independent. The base class now needs the assertEquals, assertFalse and assertNull imports.